The audio recorder's `startRecording(Context, String dateTime)` names its second parameter `dateTime`, but the value is only used as the output file's name suffix. Callers are misled into thinking a timestamp is required. The parameter name and its comment should describe its actual role as a file name.

Right now `startRecording` resets and reuses a single static `mRecorder`. It builds `basePath` from `FileUtils.createGroupChatFile(context, 2)` and formats `mFile` as the base path, a separator, then `voice_` followed by the second argument and `.mp3`. Nothing in the method parses or checks that argument as a date. Calling it `dateTime` only describes what some caller may happen to pass, and it hides the fact that the string is used directly as part of the file name. I'm renaming it to `name`. I'll also reword the comment so it warns that two recordings started with the same name write to the same path. That warning matters more than any guess about the value's format.

This is a pure rename. The format string, the output path and the recorder setup stay the same, so callers need no changes because Java parameter names aren't part of the call site. It goes together with similar renames in other classes, such as `type2` to `mimeType` and `i` to `refreshCount`. There's no behaviour to test beyond confirming that the built path is still `voice_<name>.mp3` under `basePath`.